The Manual page has no test coverage. It shows a product's manual, and ChoosePhoto sends a product's first orders to it. Pressing back must leave the user able to see the manual again next time. Tapping the header's "No Show" button must stop it from appearing and continue to the image preview. Without a test, either behaviour could break unnoticed.

My understanding is that the Manual page builds one child view per entry in ProductInfo.curProduct.manual.image inside manual_image_content. Its header's headerPrev button seems to act as "No Show": it probably stores canvas4StopShowManual as true in Main.localStorage and moves to ImagePreview. Back should just return to the previous page without setting the flag. I'm adding a HomeTest case, in the same style as the other H-numbered tests here, that pins down exactly those two paths. It doesn't rely on ChoosePhoto's routing.

The test starts Main and taps the first product row. It waits for ChooseAlbum, then calls Main.navigate("Manual", 1) directly. That keeps the test independent of how ChoosePhoto decides when to show the manual. It first checks that the child count matches the manual's image array. Then it presses back, expects ChooseAlbum again, and asserts the flag is still false. Next it navigates to Manual again, taps headerPrev inside manual_header, and waits up to 10 seconds for ImagePreview, since that page may load slowly. Finally it asserts the flag is now true. No production code needs changing.